The shift pay calculator is hard to read and easy to break. Several constructors have parameter names that do not match the model fields they fill, so a reader is misled about which value goes where. The work-week defaults (basic hours, second tier and extra percentages for morning, night and Saturday or holiday shifts) are bare numbers repeated in several places. A few locals have wrong or meaningless names, and there is a dead variable and a redundant cast. Please tidy this up so the code says what it does, with no change to any calculated hours or pay.

The calculator extends ClockModel and mostly passes its constructor arguments straight up to it. The trouble is the names. The one-argument constructor calls its flag saveToPre, although it is probably the holiday flag on the model. The two-argument one takes ID and date, although the second value is a work name. The three long constructors are worse. The first has 38 parameters with names like extra0, extra1, isTheorist, enterHour and pensionAhuz. The setup code that builds the default setting passes, in that slot order, an hourly wage, a travel value, a travel type, a break, the weekly start, a 1, and then groups of basic hour, second tier and three extra percentages for each shift type. So the names and the values do not line up at all. The same holds for the shift-record constructor and the shorter 23-argument one.

The fix for the constructors is only to rename the parameters so they match the real slots, for example payHour, payTravel, travelType and breakTime, then the per-shift groups, then satStart, satEnd, isPay, kupa and keren. The shift-record constructors get dateDay, dateMonth, dateYear, enterLAT, enterLNG and so on. Java binds these by position, so I have to keep every parameter's type and order exactly as it is now, and the super call has to forward them in the same order. I will check each renamed list against the ClockModel signature type by type. If any position shifts, the code might still compile when two neighbouring slots share a type, and that would quietly corrupt saved data.

In the work-week switch, probably the one reached through setExtrasByLawDays, case 5 sets basic 9, second tier 2 and extras 100/125/150. Case 6 sets basic 8 with the same tiers. In both cases the Friday evening, Shabbat or holiday branch sets 7, 2 and 150/175/200, and the night branch sets 7, 2 and 100/125/150. The literals are duplicated across both cases, and the first-run setup repeats them too. I will replace them with named values in the shared helper class that already holds WEEKEND_FIRST and WEEKEND_SECOND, so the switch and the setup code read from one source. I still need to check which of these names already exist there. Each one must hold exactly the literal it replaces. The 5-day and 6-day basic hours differ (9 and 8), so they need separate names, while the shift-type tiers are shared.

The smaller items are local. In calcBreak, the variable sixMinutes is really the break length converted to hours, so I am renaming it breakHours; the check against breakTimeAfter and the subtraction from bigMin stay as they are. In calcFinalExtra2, the (float) cast around an expression that already divides by 60f does nothing. In the total-hour method, the equal-hours branch computes an unused res, so only its comment needs to remain and totalHour stays 0. The ridePerMonth temporary just gets added to totalRide, so I can inline it. In makeFormatToClock, h0 and h1 become hourText and minuteText.

Other files need the same treatment so the work is consistent: the first-run setting uses the shared defaults, ClockManager's myDay becomes month and tb becomes recordedBreak, and the retro recalculation's misleading _basic_hour/_Extra1 names become extraRate and totalExtra names. None of this should change behaviour.

Tests should cover the work-week switch for 5 and 6 days across regular, night and Friday-evening/Shabbat/holiday inputs, and check the exact basic, second tier and three extras against today's numbers. They should check that calcBreak on 9 hours with a 30-minute break gives the pay for 8.5 hours, and that makeFormatToClock(11, 10) still gives "11:10". Finally, a round trip through each long constructor should confirm that every getter returns the value passed in that position.